Server addresses are hard-coded as string literals throughout the app: OSS token endpoints, video token endpoints, and web page links. They disagree about host and scheme. We want a single place for these endpoints so every screen talks to the same server and switching environments takes one edit.

Right now EvaluationActivity calls OSSUpload.getUpload().init with a literal distribute_token.htm address, and the sibling activities do the same with their own literals. These don't match. Some point at different hosts, PublishPostActivity uses https while MainActivity uses http for the same video token path, and several carry a doubled slash before "common". That drift is why uploads can end up hitting the wrong backend depending on which screen initialises the singleton last. Since OSSUpload and VideoOss are shared singletons, whichever screen calls init last decides the endpoint for everything. Inconsistent strings therefore show up as hard-to-trace behaviour.

I'll reference constants in the existing com.garvorix.fishing.bo package, in a URL holder. I'm not passing the address through intents or resources, because the endpoints are app-wide, not per-screen. Each call site needs the import. The same treatment applies to the video token and the about-us and protocol web pages. I still have to check that the import of URL doesn't clash with java.net.URL anywhere. A test should confirm that every init call now receives identical, well-formed addresses.